The intent utility class in the base utils package is named `IntentUtils2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that says it handles intents, and every caller should follow.

`IntentUtils2` holds static intent helpers. `openUri(context, url)` returns whether a URI could be opened. `extraOfType(intent, type)` finds an intent's single extra of a given type when the sender's key is hidden, and returns null when there is none. The trailing "2" suggests a second `IntentUtils` that callers must tell apart. That confuses readers and invites imports of the wrong class. I'm renaming the class to `IntentHelper` and keeping the package and method signatures as they are, so the change is purely mechanical. Adding an alias or a deprecated subclass would keep the confusing name around with no benefit.

Every reference has to move. In the bridge handler, that is the import and the `openUri` call that sets the result flag. `CrashReportDialog` and `ShareActivity` use `extraOfType` to read the crash text and the share content. Other files may reference the class too, including ARouter or reflection strings and ProGuard keep rules, so those still need a look. No behaviour changes. A compile of all modules is the main check, and existing tests for `openUri` and `extraOfType` should pass unchanged.